On the request detail card, the "Дорога" row shows the raw railway region value instead of the road's human-readable name, such as "Московская". The card also has a "Услуги" row that lists raw service codes, which mean nothing to the specialist. The card should show the road by its readable name and drop the codes row, so the details stay readable in the field.

In DetailContent the card prints `r.railwayRegion` exactly as stored, and a specialist cannot read that value. The project already has a `RailwayRegions` helper in the domain package with a `label` function. I'll import it and pass the region through `RailwayRegions.label(it)`, keeping the `?.let` so a missing region still hides the row. Mapping inside the composable keeps the stored value untouched for whatever else uses it. I still need to check how `label` behaves for a region it does not know. It should probably fall back to the raw value rather than show nothing. The "Услуги" row only joins `r.techServices` with commas and has no readable mapping, so I'll drop it rather than invent labels here.

The detail screen test should open a card from the pool and assert that "Московская" shows and "Услуги" does not. The same test change also pins down a separate fix elsewhere: the pending count no longer includes rejected outbox rows. The update prompt, which now clears its pending flag before checking install permission, is pinned in UpdateTest instead.